When I press Back in TOEFLDetails, either the on-screen back layout or the hardware button, it opens TOEFL but leaves the details screen underneath. Old screens pile up, and Back later brings back stale copies. Leaving TOEFLDetails should remove it from the back stack.

Right now both exits from TOEFLDetails do the same thing. The lay_back click listener and the back handler near the end of the class set session.createExitSession(true) and start TOEFL. Neither one finishes the current activity. The back handler probably does not call super either. So every round trip adds another TOEFLDetails instance to the stack, and the comment by lay_back even describes that behaviour. I plan to call finish() right after startActivity in both places, inside the existing try block. That way, if starting TOEFL throws, the screen is not closed and the user isn't left with nothing.

Replacing the custom handler with plain super.onBackPressed() is another option. I'm not taking it, because TOEFL may not be the previous activity, and the exit-session flag still has to be set. The same pattern runs through other activities, such as PrometricQuestions, Enquiry and ShowVideos, so they get the same fix. The lay_back comment needs updating too. A test should check that after Back, TOEFL is resumed and TOEFLDetails is finishing, for both the button and the system back.